The shared base activity in com.ralterex.loan has an unclear, misspelled-looking name, LornActivity. It is renamed to LockActivity, and every screen that extends it, including the user order list, must follow. Otherwise those screens stop compiling.

OrderListUserActivity imports com.ralterex.loan.LornActivity and extends it, while also implementing OnClickListener. The name Lorn is unclear and says little about what the base class is for. Once the class is renamed to LockActivity, this file no longer resolves its superclass, so I need to change both the import and the extends clause. The same holds for every other activity that subclasses it, such as UserSafeActivity, UserBankActivity, UserQuotaActivity, WithdrawalsOrderActivity and SellerReceiveDetailActivity.

I'm doing a plain rename, not adding a new class and leaving the old one as a deprecated alias. An alias would keep two names for one base and invite drift. Nothing else in this file's body should need to change, as long as LockActivity keeps the same inherited members.

I still need to check the remaining references. These probably include the manifest, other subclasses, and any reflective or string-based lookups of the class name. The check that matters is that the project compiles and that these screens still open and behave as before.